When the models for a saved second car's brand are reloaded, the fragment tries to store a brand for car 2 using an invalid position. This can crash or overwrite the saved car 2 brand. A reload should leave the saved brand of either car untouched.

loadModels takes a brandsId and an index. An index of -1 is meant as "reload for a brand already saved". Otherwise the index is the position in brandsAdapter of the brand just tapped. The car 1 path already respects this: it skips storing when the index is -1, and the doc comment says so only for car 1. The car 2 branch checks only car2BrandSetText. So if that flag is still true during a reload, it calls brandsAdapter.getItem(-1). That probably throws an out-of-bounds exception, or it writes a wrong name and id into MY_CAR_BRAND_NAME2 and MY_CAR_BRAND_ID2.

The smallest consistent fix is to guard the car 2 branch with index != -1, mirroring the car 1 check, and to update the comment to say either car is skipped. I keep car2BrandSetText as it is for the reload case rather than resetting it. A test should reload models with -1 while car2BrandSetText is set. It should check that nothing is written and nothing throws, and that a real tap at a valid index still stores car 2's brand.